The OfficeScan settings are read with bare numeric keys: 2 for the server connection and 8 for the Smart Scan server information. A reader cannot tell which setting is fetched without looking up the SDK's numbering. These reads should name the setting they request, so the code explains itself and stays easy to check against the SDK.

In this task, two calls pass magic numbers to SrvSDK.getOSCESetting. Key 2 returns the server connection string, and its fields, separated by ';', feed the http and ssl ports. Key 8 returns the Smart Scan connection info. The parsing around each call stays as it is. Only the key changes, from a literal to the SDK's named constant for that setting: OSST_SERVER_CONNECTION and OSST_SMARTSCAN_SERVER_INFORMATION.

I am doing the same cleanup across the plugin rather than only here. The same kind of literal appears in other places: settings keys 0, 4, 6 and 7, result codes compared against 0 (to become SRVSDK_SUCCESS), platform values 0 and 1, and IState values 1000 and 1004. Leaving some of them numeric would defeat the point. Behavior must not change, so each constant has to hold the value it replaces. I still need to confirm that in SrvSDK's definitions. A simple test could assert that each named constant equals its former literal.